The container screen can crash when the auction or ship-booking request succeeds but the response carries no result list. The code that hides the "more" sections and trims the lists reads the list's size before it checks for null, so a null list throws instead of being treated as empty. An absent list should behave like an empty one: hide the "more" link and show nothing.

In both onSuccess callbacks, the auction one that takes ContainerAuctionBean and the all-bookings one that takes ContainerAuctionAllBean, the emptiness check is written as `size() == 0 || == null`. Because `||` evaluates left to right, a null list throws on `size()` before the null test ever runs, so that test does nothing. The following `size() > 2` and `size() > 6` checks, which choose whether to call subList, have the same problem. The fix is to reorder the emptiness condition so null is tested first, and to put a null guard ahead of each truncation check. When the list is null, the else branch simply assigns null to result2.

I'm keeping the fix local rather than swapping in empty lists, so the existing flow stays the same. Whatever consumes result2 further down probably still needs a look to see that it copes with null. I'm not touching the response.body() and getData() chains here. A test should feed in a null list and check that mLlMore3 and mLlMore2 become GONE with no exception, and should also cover an empty list and lists longer than two and six items.